The timeout constant in the HTTP utility class is named as if it counts "millions", but it holds 5000 milliseconds. That misleads anyone reading or tuning the connection timeouts. Give it a name that says it is in milliseconds, with no change in behaviour.

`HttpUtil` keeps one private constant, `TIMEOUT_IN_MILLIONS`, set to 5000. `open()` passes it to both `setReadTimeout` and `setConnectTimeout` on the `HttpURLConnection`, so the value is milliseconds. "MILLIONS" reads like a misspelling of "millis" and could lead someone to think the unit is something else. I'll rename it to `TIMEOUT_IN_MILLIS` and leave the value alone. I could add a comment next to the old name, but fixing the name itself is cleaner and costs nothing.

The constant is `private static final`, so nothing outside `HttpUtil` can refer to it. I only need to update the two uses in `open()` and then search the class for any other reference. Behaviour doesn't change: both timeouts stay at 5000 ms. No new test is needed beyond the class compiling. If there is an existing check on connection timeouts, it should still expect 5000 for both read and connect.